The privacy screen for finalizing a Whichit works out each contact's kind from bare integers: 3 for an address-book contact, 2 for a friend and 1 for a group. The same numbers decide which placeholder avatar is drawn. A reader has to hunt down what each number means, and the comment above the type assignment already has to explain the mapping. The screen should refer to the user kinds by their named meanings on the User model. That keeps the type assignment and the avatar choice obviously in step and makes the code easier to read. Behaviour must stay exactly the same.

In this activity I build two lists, usersToHideList and usersToShareList, from the contacts. For each entry I set a type. If the contact has a phone number, it is an address-book user and gets 3. Otherwise getLinkType decides: "USER" gives 2 and anything else gives 1. setupCircleUserImage then reads the same numbers back. Type 3 gets the grey generic user image. For the other cases, a type of 2 picks genericuser_blank and anything else picks genericgroup, both when the profile image is empty and when it is null. Nothing in the code ties the writer to the reader except that the same literals happen to match.

The fix is to use named constants on User: LOCAL_CONTACT for 3, FRIEND for 2 and GROUP for 1. Both the assignment sites and setupCircleUserImage will use those names. I prefer this to an enum because getType and setType already take ints. An enum would also mean changing User and anything else that stores or compares the type, while this change only has to make the meaning readable in this file. I need to confirm that User actually declares these three constants with the values 3, 2 and 1. If it does not, I have to add them there, or every check here silently changes meaning. Other files that use these literals probably exist, but they can be handled separately.

Edge cases stay as they are. A contact with a phone number is always LOCAL_CONTACT regardless of link type. A contact without one still calls getLinkType().equals directly, so a null link type would still throw; I am not changing that here. Any link type other than "USER" still falls to GROUP. The avatar logic's else branch still treats every non-FRIEND type as a group.

A test should pin the mapping. A phone-numbered contact yields LOCAL_CONTACT, a "USER" link yields FRIEND, and any other link yields GROUP. It should also check that the constant values equal 3, 2 and 1, so the refactor cannot shift existing behaviour.